Losing a ship never brings up the offers meant for that moment, such as the "one life left" video offer. These prompts should appear when the draw calls for them. They should show readable NO and YES where the player taps to answer. Answering should return the player to play from the start of the lost ship's stage, with the map intact. Right now the feature cannot be reached, and a prompt that wrote over the map would leave it damaged.

Today `loseLife` counts the death and checks for game over when no lives remain. Otherwise it takes a life, unless this is the normal game's booty stage (stage 10), and then sets `valueK` to 0. Nothing asks `GameView.timedBonus.chooseBonusType()` whether an offer for prompts 1 to 6 applies. I'll call it inside the branch that takes a life, before `lives--`, because the offer depends on the ships in reserve before the loss. Game over returns first and the booty stage skips the branch, so neither produces an offer. When the choice is non-zero, I lock the canvas, prepare the text and call `beginRound(offer)`, so the prompt writes at column 0 of a cleared view, the same way the other screens write.

These prompts draw the box side over the tile line "no ... yes" at row 16. I'll draw NO in red (text 35) and YES in green (text 41) at 16.8 rows, over the touch areas that answer them, with their x offsets measured from the box's left edge.

The prompt writes into the start of the map, and `clearLayout` wipes that area. So when an answer to prompts 1 to 6 hands back to play (screenState 7), GameScreen has to call `startLevel()`. Play then resumes at the stage start with the map whole, the way a continue does. Doing this at answer time, not in `loseLife`, catches the damage after it happens.

For tests, I'll fix `GameState.random` so the draw is deterministic. The existing ground-crash test should use a draw that probably yields no offer. A new test should crash with one life left and a draw of 0, then check screen 10, the `Mon00_Off_EOL1a_1LifeLeft` analytics log and zero lives. After tapping NO, it should see screen 7, scrollX 0 and an unchanged shortBuffer.